The widget's start-timer action still reads timer hours, timer minutes and language through a separate settings-key holder. That holder no longer matches how the settings repository defines and stores its preferences. The action should read the same keys the settings repository writes. Then tapping start on the widget uses the duration and language the user actually chose, not silently falling back to defaults.

Right now StartTimerAction reads context.settingsDataStore and looks up SettingsKeys.TIMER_HOURS, SettingsKeys.TIMER_MINUTES and SettingsKeys.LANGUAGE. If a key is missing it falls back to 0 hours, 30 minutes and "system". It starts TimerService only when the Long duration in seconds is greater than 0. SettingsRepository now exposes its store through the settingsDataStore extension in the same package and owns the preference keys. OfficeBreakWidget is moving to SettingsRepository.LANGUAGE_KEY. So I plan to have the action use SettingsRepository.TIMER_HOURS_KEY, TIMER_MINUTES_KEY and LANGUAGE_KEY, and import SettingsRepository and settingsDataStore from unnamed. I prefer this to keeping a parallel key object: a second set of key names can drift from what the repository writes, and then the widget would quietly read nulls.

The defaults, the 3600/60 Long arithmetic and the zero-duration guard stay as they are. With nothing stored, the action still starts 1800 s. A stored 0 h 0 min still opens the app without starting a timer. A test should write hours, minutes and language through the repository's keys and check that the start intent carries the matching duration_seconds. It should also cover the empty-store default and the zero case. Any other remaining users of SettingsKeys still need a look.